The hardware diagnostics can check network and power state, but they cannot say anything about a device's cameras. A camera test should report how many front and back cameras the phone has and the resolution each one can capture stills at. Right now there is no way to get that from the hardware helpers. For every camera facing the requested direction, the test needs its largest JPEG size as a pixel count, listed in camera id order. If the camera service is missing or fails, the test should get an empty or partial answer instead of crashing.

HardwareUtils collects small static helpers: connectivity and power checks, writing nullable ints to a Parcel, bitmap and QR generation, and a few Compose pieces. None of them touches the camera. A camera resolution test has nothing to call, so I am adding a static helper that takes a lens facing and a Context and returns one number per matching camera.

I am using Camera2 through CameraManager from getSystemService(CAMERA_SERVICE), not the old Camera class. Camera2 lets me read CameraCharacteristics without opening a device, so the check needs no preview surface and holds no camera. For each id in getCameraIdList I read LENS_FACING and SCALER_STREAM_CONFIGURATION_MAP. I skip the camera when the facing is null, differs from the request, or the map is null. I take getOutputSizes(ImageFormat.JPEG) because JPEG is the still-capture size a user thinks of as "the megapixels". I keep the largest width times height. I cast to long before multiplying so a very large sensor cannot overflow an int. I return raw pixel counts as a List of Long and leave megapixel rounding and wording to the caller. The list stays in camera id order, so a caller can both count the cameras and label them.

Edge cases: a null CameraManager returns an empty list at once. getOutputSizes may return null, so I treat that as an empty array. A camera whose largest size comes out as zero is left out, not reported as 0. getCameraIdList and getCameraCharacteristics can throw CameraAccessException or a runtime error on odd devices. I catch Exception, print the stack trace, and return whatever was collected, because a diagnostic should degrade rather than crash. The runner that calls this will probably report through the dispatch's new reportResult path, but that wiring still needs a look.

A test should mock CameraManager with two back cameras and one front camera. One back camera lacks a stream map and one has null JPEG sizes. The test then checks the exact order and values returned for LENS_FACING_BACK and LENS_FACING_FRONT. It should also cover the empty list for a null service, the partial list when getCameraCharacteristics throws midway, and a size large enough to need long arithmetic.